When the SDK's state is set through SdkStateController, only the public InstabugStateProvider learns of it. The SDK's own code, which reads its state from a separate place, keeps a stale value. Features gated on that internal state, such as capturing screen and fragment repro steps, may therefore never see the SDK as built or enabled.

Today setState hands the InstabugState to InstabugStateProvider and stops there. The SDK's internal code reads its state from FeatureHandler (kind 0), whose target starts at BUILDING. Nothing moves that target along when the controller changes state, so the two views drift apart. I keep the provider call and, right after it, set FeatureHandler.getInstance().target to the matching ProductState, looked up by name with ProductState.valueOf(state.name). Mapping by name avoids a hand-written translation table. The catch is that valueOf throws on any InstabugState name with no ProductState counterpart, so I still need to check that every constant has a match.

Alongside this, SdkBuilder registers the screen tree (ServiceFactory 17) as activity lifecycle callbacks, so fragment states can become repro steps. A test should start the app with a token and with session replay served as enabled. It should then check that DiscountListFragment's start shows up in the repro steps. After a tab switch to MENU, its pause should come before MenuFragment's resume, and its detach should follow.